Several entries in the service enum are misconfigured. INFO_AUTH sends the apiName of the settlement-receipt service, and PWD_MANAGER sends "infoAuth". Calls for wallet information-auth queries and payment-password management therefore reach the wrong service. ALIPAY_BARCODE's production URL points at the test gateway, so real Alipay scan orders would go to test. ALI_SERVICEAUTOPAY's test URL points at a loopback address rather than the shared test gateway. Each service should carry its own apiName, and every production URL should be a real production endpoint, so that callers in both environments reach the right place.

The enum pairs each constant with an apiName, a test URL, a production URL and a boolean. INFO_AUTH's apiName is "getDivisionReceipt", the same string its neighbour GET_DIVISIONRECEIPT uses. PWD_MANAGER's apiName is "infoAuth". These look like copy-paste slips that shifted the names down by one. The fix is to give INFO_AUTH "infoAuth" and PWD_MANAGER "pwdManager", following the camelCase naming of the surrounding merchant entries. I could derive apiName from the constant name, but the names don't follow one rule ("netpay" versus "controlPay"), so explicit strings stay.

ALIPAY_BARCODE repeats the test gateway URL as its production URL. Its apiName is a bare "alipayBarCode" and its flag is false, which matches the style of CONTROL_PAY and NET_PAY rather than the "/gateway/..." entries that use the hyfptradeapi host. The right production value is therefore the eqt trade endpoint those siblings use. ALI_SERVICEAUTOPAY's test URL is a loopback address with a path unlike its neighbours. I'll point it at the shared test gateway under the ysmp-gateway-ci path and leave its production URL as it is.

Other constants may have the same kind of slip. I don't want to audit them by eye each time, so the test should loop over ServiceEnum.values() and assert that no production URL contains the test gateway host, using the constant name as the failure message. One case needs care. The enum exposes setTestUrl and setPrdUrl, and the existing test temporarily overrides WALLET_PAY_BARCODE's production URL with a local gateway URL. The loop runs while that override is active, so the override value must not contain the test host either. It probably doesn't, but I should confirm that and check that the test restores the original values. The loop can't catch a wrong apiName, because duplicate names can be legitimate in principle.

The test should also assert directly that INFO_AUTH.getApiName() is "infoAuth" and PWD_MANAGER.getApiName() is "pwdManager", so the shift can't creep back in. I should search the project for any caller that relied on the old strings, though a caller that wanted "getDivisionReceipt" should be using GET_DIVISIONRECEIPT anyway.